The article list adapter loads each item's cover image through an opaque helper, `b_2`, whose method names (`u`, `x`, `a`, `y0`) say nothing about what they do. The image-loading code should read as ordinary Glide calls so it is readable and maintainable, with behavior left as it is.

In `convert`, the adapter takes `iv_icon` and runs `b_2.u(mContext).x(bean.getCoverPicUrl()).a(ImageOptions.defaultOptions()).y0(iv_icon)`. The chain reads like Glide's with/load/apply/into, and `ImageOptions.defaultOptions()` is passed through `a`, so I treat `b_2` as a wrapper over Glide. Its names make the code hard to follow. The same pattern is probably repeated across many adapters and activities, and some use other entry points (`v` with a view, `w` with an activity). I want them all changed consistently, not only this file.

Here I call `Glide.with(mContext).load(...).apply(ImageOptions.defaultOptions()).into(iv_icon)`, keeping the same context, URL and options. I swap the `g.d.a.b_2` import for `com.bumptech.glide.Glide`. I am not adding a new wrapper, because a plain library call is the clearest form. A check should show that cover images still load with the default placeholder behavior, including when the URL is null.